The class that talks to the task server over HTTPS is called SecondaryController. The name does not say what it is. It is a client that sends typed requests, such as pings and task operations, to a configured host and port. The misleading name makes the connection test in the server settings tab and other callers harder to read. I want the type to carry a name that plainly says it is the task server client, with its behaviour unchanged.

In the settings tab, the connection test logs "Testing connection to Server 3T". It then calls SecondaryController.connect with the host, port, the proxy from selectProxy and the acceptAnySsl flag. It sends a PingRequest stamped with the current time and reads the server info through Server3TManager using getUrl(). Nothing here is broken. The only problem is the name. "Controller" suggests something that drives the UI or the server. In fact the class only builds https://host:port and posts JSON requests. I am renaming the class to TaskServerClient. I am not wrapping or aliasing it, because an alias would leave two names for one thing. The local variable here becomes client, to match.

The rename has to reach every user of the type. That means the constructor and the static connect method in the moved class, TasksMenu.serverClient's return type, the fully qualified use in DocumentsManager, and the imports and variables in ServerConfigTabTest and TaskServerTest. Other references, such as strings or documentation, probably still need a search. The existing tests already pin the behaviour. They cover the ping round trip, usage tracking, and refusing a self-signed certificate unless acceptAnySsl is true. They only need to compile against the new name and keep passing.